The chat list now runs oldest first, with the newest message at the bottom. The connection-ended row is still placed for the old newest-first order, so once a connection ends the row lands at the wrong end of the conversation. It should sit after the newest message, at the bottom.

When filterEnabled is set, meaning the connection has ended, this continuation currently puts a ConnectionEndedMessage(0) at the front of messages. That worked while the list ran newest first and was laid out from the bottom, because the front was the spot just below the newest message. The chat source now hands on the list sorted oldest first, with date headers above each run. The fragment also scrolls to the last position rather than to position 0. Under that order, putting the row at the front would show it above the oldest message. So I append it after the messages instead. With the flag off, the list passes through unchanged. An empty list with the flag on just becomes the ended row by itself.

I'm not reversing or re-sorting anything here. The order comes from upstream, and this step should only add the row. I also need to update the comment so it no longer talks about newest-first order. A test should check that, once the connection ends, the screen shows the ended row last, below the newest message and its date header. It should also check that nothing is added while the flag is off.